The promo item UI no longer builds against the current design-system APIs. The network image component, the image options and the pill badge have renamed their parameters, and the promo item file still passes the old names. It also keeps an unused text-parsing import. The promo price and image sections should compile again and keep the same look and behaviour.

The promo file builds a shared defaultImageOptions that requests the image at 300x300 and fits it inside a 100dp slot. ImageSection passes the image URL, a placeholder drawable and those options to NetworkImage. PriceSection shows the discount in a pill Badge with a positive surface colour. All of these calls use argument names the design system has probably dropped: size on ImageOptions, model/title/containerColor on the badge, and data/placeHolder/options on NetworkImage. The other callers across the project are moving to model and imageOptions for NetworkImage and to requestSize for ImageOptions, so I follow the same naming here. The badge probably now takes type, with text and backgroundColor on Badge.Pill; I still need to check that against its current definition. The import of app.text.toIntOrNull is not used, so I drop it.

I rename the named arguments rather than switch to positional ones. Positional calls would depend on parameter order that may differ between the old and new signatures, and named arguments keep each value clearly matched. Nothing should change in behaviour: the same 300x300 request with Fit scaling, the same placeholder, the same colours and the same PROMO_ITEM_IMAGE test tag. A test should check that the tagged image still renders at 100dp and that the discount title shows in the badge.